Several data-binding classes, CertificateUploadBinding among them, still read view-model fields by their old names (groupMessageType, isContentVisible). The view models' shared error-message and content-visibility fields have been renamed. The bindings must read the current names so they compile and keep showing the group message and toggling content visibility as they do now.

In CertificateUploadBinding's executeBindings, the 6280 dirty-flag branch reads youngProvenViewModel.groupMessageType together with errorText and registers the type observable at slot 3. The 6400 branch reads youngProvenViewModel.isContentVisible as an ObservableBoolean at slot 8 and turns it into a visibility value. The view-model fields behind those reads now seem to be named errorMessageId and contentVisible. errorText already has its new name. Sibling bindings are moving to the same names: CompetitionFormBinding, MemberFormBindingImpl and BankAccountFormBinding2 now read errorMessageId and errorText. So I only change the two field references and keep the field types.

I'm leaving the local variable names, flag masks and registration slots alone. Only the source of each observable changes, so change tracking stays the same. I still need to check that errorMessageId has the same observable type the old groupMessageType had, or updateRegistration(3, ...) and showGroupMessage will break. A test should set the error id and text on the view model and check that the group message refreshes. It should also flip contentVisible and check the content view's visibility.